The invalid-character filter uses single-letter parameter names: `a` for both the owning sort listener and the attribute set, which is confusing when reading or debugging. Give them descriptive names, with input filtering and all callers behaving exactly as before.

`InvalidCharacterFilter` takes a `SortListener` named `a` in its constructor and ignores it, since the body is empty. Its `replace` override takes an `AttributeSet` also named `a` and passes it to `super.replace`. Two different things share one meaningless letter, so a reader cannot tell from a call like `super.replace(fb, offset, length, str, a)` whether the listener or the attributes go through. I am renaming the constructor argument to `owner` and the attribute set to `attrs`. Related classes get the same kind of cleanup, such as `obj` becoming `other` and `d` becoming `dialog`.

I could drop the unused constructor parameter entirely. That would change the signature, and every place that builds the filter would need a look. A pure rename keeps callers and the override signature intact, because Java parameter names do not affect overriding or binary compatibility. The character loop, the early drop of invalid text, and the null-text passthrough stay untouched. Existing tests that check invalid characters are rejected and null text reaches `super.replace` should pass unchanged. A test only needs to confirm that valid text still reaches the document with its attributes.